The start-game action in ActionLambda's default branch is meant to fire only when nothing is loading, there are games to play, and play is not already running. Today it checks the view model's eventQueue and a PlayState value, which is probably not what those states hold. As a result the guard can start a game task at the wrong time, or never start one. The guard should read the real game list and the screen's enabled flag.

Right now the default branch reads `fourth` as a GameTaskState and bails out if `isLoading` is set. It then casts `second` to PuzzleGameViewModel2 and tests `eventQueue.isEmpty()`. It casts `third`'s value to PlayState and tests `isActive`. Only when all three checks pass does it build a ServiceFactory(15) and send a StartGameTask built from `first`. The trouble is in the second and third checks. The games to play are held in the task state's `gameList`, not in the view model's queue. And whatever `third` holds, it is probably a GameScreenState, whose `enabled` is set while /play runs, not a PlayState. If so, the PlayState cast fails at runtime. I choose `gameList` over `eventQueue` on purpose. `eventQueue` is named after a queue on the view model, but it isn't the list of games, and I'll note that choice in the comment.

I'll keep the loading check and the StartGameTask dispatch as they are. The PlayState import goes, since nothing else in the file should use it, though I still need to check that. A test should pin down three things. No task is dispatched while loading. No task is dispatched with an empty gameList. No task is dispatched while `enabled` is true. Exactly one StartGameTask is dispatched otherwise.